Across the workout dialogs, the window background is made transparent by passing a bare 0 to ColorDrawable. Readers cannot tell at a glance that 0 means "transparent", and some surrounding comments exist only to explain it. The intent should be self-evident in the code, with no visual change.

In Tabata09Dialog, the dialog is set up with no title, made cancelable, and given a window background of new ColorDrawable(0) before dialog_nivel_dia is inflated. It is then sized to MATCH_PARENT by WRAP_CONTENT and given DialogAnimation. The 0 is an ARGB int with alpha zero, so it is fully transparent. That lets the layout's own shape show instead of the default frame. The behaviour is right; only the literal is opaque. I will replace it with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer this to adding a local constant or a shared helper because the framework already names the value, and that is the idiom readers recognise.

The same literal appears in many activities (Dia01, Dia15, Dia18, Dia24, Dia27, Plan1Est, WEnt05, WEnt07 and probably others). I will apply the same substitution there, each with its own Color import. Comments that say "colour 0" could be reworded later, though they remain accurate. Because the value is identical, rendering does not change. A screenshot or manual check that each dialog still shows without the default frame is enough.